The new-device list screen has three problems. The group titles and timestamps are off, because the local time-zone offset is applied at the wrong scale. If one new device has no matching entry in the device list, the whole list stops building partway and an error is reported. When no connection manager is available, dismissing one notification or all of them can fail outside the normal error handling. The screen should show every device it can match, with correct dates, and should report failures cleanly.

`timeStampOffset` is set from `timeZone.rawOffset`, which is in milliseconds. `SECS_PER_DAY` is 86400, and the device timestamps are probably in seconds. So the offset is probably added to second-based values at a thousandfold scale, which would push day boundaries far off. Dividing by 1000 keeps the field an `Int` in seconds. I still need to check every place that uses `timeStampOffset` and `currentTitleTimeStamp` to confirm they all expect seconds.

In the list-building loop, `deviceList.devices.first { ... }` throws `NoSuchElementException` when a new device's MAC is missing from the device list. The surrounding catch then reports the error and the list is left half built. I'll switch to `firstOrNull` with `continue` and do the lookup before computing title and subtitle, so unmatched entries are skipped quietly and the rest still appear. I'm not inventing a placeholder item, because `DeviceItem` needs a real device. The MAC comparison stays case-insensitive.

In both remove paths, `CoreModule.currentConnectionManager.require()` runs before the `withContext` block and outside the try. If it throws, the existing catch never sees it, so the code that handles errors and resets `isProcessing` is probably skipped. Moving the call inside the try sends that failure through the same handling as an API failure.

Tests should cover three things. First, a new device without a match is omitted while the others are still listed. Second, the offset equals `rawOffset / 1000`. Third, a missing connection manager during removal ends processing and reports an error instead of escaping.